The filter screen's view interface has been reworked. Several methods now have different names, and there is a new way to show a message by Android string resource id instead of by a ready-made string. The hand-written view state for filters still uses the old method names and lacks the resource-based message call, so it no longer matches the interface it implements. It needs to follow the interface again so the project builds and calls reach attached views. The resource message should behave like the existing text message: delivered once, and not replayed when a view reattaches.

FiltersViewState implements FilterView by hand, and every method follows the same shape. It builds a command, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the same method on each attached view and then calls viewCommands.afterApply. Because the command is queued before the view check, a call made while no view is attached is still recorded and replayed later, unless its strategy drops it. Each command's apply method calls the view method by name too. So an interface rename breaks the code in two places per method: the override and the command's apply.

The cause is that FilterView, probably along with ActionsView, MenuView and CartView, has been renamed and extended. showCount becomes showSortOrder, showFilterDialog becomes showFilter, and showToastError becomes showMessage. A new method takes an int message resource id. I rename each override, its loop call and the matching apply body.

I keep the command classes ShowCountCommand, ShowFilterDialogCommand and ShowToastErrorCommand under their current names. Renaming them would be tidier, but it touches more code for no change in behaviour, and the other view states follow the same approach. The parameter of showSortOrder stays named count, which reads oddly, but it is only a local name. Whether the tag strings passed to super in these existing commands should follow the new method names still needs a look. ExtrasViewState updates its tags, so I probably should match that here as well.

For the new resource message I add a ShowMessageResCommand with a public messageRes field. It uses the tag "showMessageRes" and OneExecutionStateStrategy, like the string toast command, so a message does not pop up again when the fragment is recreated. Its override copies the same before-apply, no-view check, loop and after-apply sequence. There is one edge case. With no view attached, the command is queued and the method returns without afterApply. The one-execution strategy should then deliver it on the next attach and remove it after that. ActionsViewState and ExtrasViewState already have the same addition, and ProductsViewState already has its own renames. Any fragment or activity implementing FilterView has to implement the new method and the renamed ones, and presenters calling the old names have to be updated.

A test should call each renamed method with a mock view attached and check that the view receives the new method with the same argument. For the resource message, it should call the method while detached, attach a view and check it receives the id exactly once. Detaching and attaching again should show no second call. The same check should confirm that the string message is still one-shot.